The settled payment records screen for a FoneLoan crashes in several everyday situations. It crashes when it is opened without a loan number and the user applies a filter. It crashes when the server returns no record list at all. It crashes when a row is tapped while the arguments lack a loan number. Opening a record's detail page also crashes when no loan type is passed. These cases should degrade gracefully instead. A missing list should show the no-data message, and a missing loan number or type should simply be left out or treated as empty.

Right now `onClick` in the settled records fragment casts `loanNumber as Any`, which throws when no arguments were supplied. The response observer does `it.paymentRecords!!`, so a response with a null list crashes, and only an empty list reaches the branch that shows `tvPaymentRecordsNoData`. The row tap listener does `arguments?.getString("loanNumber")!!` whenever arguments exist, so arguments without that key also crash. The detail container activity forces `LOAN_TYPE` non-null, although the detail fragment accepts a null type.

My fix: put `loanNumber` into the filter map only when it is non-null, which matches how the first load goes out without it. I treat a null list with `orEmpty()` so it flows into the existing no-data path. I collapse the tap-time read to `getString("loanNumber").orEmpty()`. In the activity I stop asserting `LOAN_TYPE` and pass a nullable type through.

I am deliberately leaving `loanSettlementSyncNumber!!` and the activity's `LOAN_NUMBER`/`LOAN_SETTLEMENT_SYNC_NUMBER` assertions alone, since the detail screen genuinely needs those values. Defaulting them would only move the failure somewhere less obvious.

Tests should cover these cases. A filter click with no arguments should send a map without a `loanNumber` key. A null `paymentRecords` should show the no-data text and add no rows. A tap with arguments that lack `loanNumber` should launch the detail with an empty string. The detail activity should start without `LOAN_TYPE`.